The printer list screen can get stuck: if parsing the printer response throws, the screen never gets a signal, so loading never ends. The static singleton also keeps pointing at a destroyed fragment. Failed loads should reach the UI, and stale instances should be released.

Right now PrinterFragment keeps a static instance and hands it back from its accessor. Nothing clears that reference when the fragment is destroyed, so callers can get a dead fragment and the fragment can't be collected. I'll override onDestroy to null instance, but only when it still equals this. A newer fragment may already have replaced it, and that one shouldn't be wiped. In the network callback, an exception thrown by handlePrinterResponse is only printed. The handler never hears about it, so whatever progress or refresh state the UI is waiting on just hangs. I'll send empty message 1 from the catch. Whether what 1 triggers on the handler fits a failure, as opposed to a plain "done" refresh, still needs checking.

requestPrinters should also reset requestTime to the current millis as a string each time it runs. That way every request carries a fresh timestamp, probably for the request signature or to tell responses apart. A test should cover three things: a malformed response ends with message 1, a destroyed fragment is no longer returned, and destroying an older fragment leaves a newer instance in place.